The QR scanning screen is out of step with the shared base activity and logging helper, which now expose the dialog helper and the error-logging call under different names. As a result, the capture screen no longer matches the base API and will not build against it. It needs to work as it did before. Unsupported QR versions, non-exercise codes, wrong users, unknown courses and malformed codes should each still show their dialogs. A long failed scan should still report failure, and caught exceptions should still be logged. This keeps scanning usable for students submitting exercises.

The frame handler in CaptureActivity works as follows. It reads the current user id and, if a LoginException is thrown, logs it and drops the frame. It then parses the QR code. A code with version above 2 shows ScanQrVersionErrorDialog. A code with a non-positive course, version, user or exercise id shows ScanQrErrorDialog with the app description. A user mismatch or a missing course shows the same dialog with the user or course description. Otherwise it looks up an existing exercise report, logging any exception from that lookup, and routes through LectureRouter. A QrFormatException is logged and shows the app error dialog. If scanning keeps failing for more than 30 * 1000 ms since scanStartTime, ScanFailedDialog is shown and the timer resets. All of this goes through the inherited dialogManager field and Logger.error.

The base activity's dialog helper is now exposed as loaderConfig, and the logger's error method is now logError. The sibling mijuan classes are moving the same way: MijuanDetailActivity and its inner tasks call loaderConfig for show, showFragment and dismiss, a bar delegate overrides onFinish instead of onNavigationBack, and the share URL now comes from Logger.getShareUrl. CaptureActivity has to follow these names or it stops compiling.

I am doing a straight rename at each call site. I considered adding a dialogManager alias or an error forwarding method in the base classes, but that keeps two names for one thing, and the other callers are being switched directly anyway. Every dialog class, argument bundle, string resource and early return stays exactly as it is. This includes the quirk where the course lookup runs before the user check but is only tested after it. The intent is to change no behaviour. I should confirm that loaderConfig.showDialog takes the same dialog class and nullable Bundle that dialogManager.showDialog did, and that logError accepts the same (Object, Throwable) pair. Other activities in the project that still use the old names probably need the same treatment and need a look.

A test should pin each branch to its dialog: version 3 gives the version error, a zero exerciseId gives the app error, another user's id gives the user error, an unknown course gives the course error, and unparseable text gives the app error through the format exception path. A test should also check that a failing scan longer than 30 seconds shows ScanFailedDialog once and resets the timer, and that a LoginException produces a log call and no dialog.